The star-target labels for two levels read wrong: the level before level 6 should show 1:10 and 1:00 for two and one stars, and the level before level 28 should show 4:10 for one star. Also, when the screen pauses through the branch that stops all sounds and sets state 5, the background music is not paused. It should pause there too.

The per-level setup in this screen sets LevelData star times and the star text labels. For the level just before 6, twoStarText and oneStarText read "1:15" and "1:05" and should be "1:10" and "1:00". For the level just before 28, oneStarText reads "4:20" and should be "4:10". I am only changing the text strings. I leave the numeric oneStarTime, twoStarTime and threeStarTime values alone, even though the labels and the numbers do not obviously line up. Someone should check whether they are meant to agree.

In the pause handling, the branch that calls SoundManager.stopAll() and sets state to 5 is chained with else-if to the music pause. So this.music.pause() runs only when that branch is not taken. Whether stopAll covers this.music still needs a look, but it probably does not. Making the music pause its own independent if keeps the existing soundEnabled and null guards, so it runs in both cases. A test should enter that state-5 path with sound enabled and confirm the music is paused. It should also confirm the ordinary pause path still pauses the music.